Deleting a customer by its key in the sales customer DAO currently does nothing. The method always returns false and the row stays in the table. Callers such as test setup need a real delete by customer key. Malformed keys should be rejected and the reason recorded.

Right now m_Borra_ClaveCliente is a stub that returns false without touching the database. So callers cannot clear a customer before re-creating it, and tests that reset key 8001 or drop a freshly created customer cannot work. The key arrives as a String, but Clave_Cliente is numeric. I check it first against an optional minus sign followed by a run of digits after trimming. Anything null or non-numeric, such as "8001 or 1=1", sets v_msg to a clear error and returns false without opening a connection.

For a valid key I get a connection from miConnDB_provider and run a DELETE on v_tableName with a bound Long parameter, inside try-with-resources so the connection and statement close. I return true whether or not a row existed, which lets callers clear a key that may be missing as a reset step. A SQLException goes into v_msg and the method returns false. A test should pin down several cases: deleting an absent key succeeds, deleting an existing one makes m_Abrir fail afterward, and the injected-looking string is refused.